StringUtils has three thin aliases, formatCountText, format and formatOrDefault, that only forward to formatCount. Different adapters call different aliases for the same thing, which makes the count formatting harder to follow. The aliases should go, and every caller should share one formatting entry point.

In StringUtils, formatCountText and formatOrDefault both forward to formatCount(count, zeroText), and format forwards to the single-argument formatCount(count). In TagSuitAdapter, the likes text goes through formatOrDefault with the likes_zero string, and the comment count goes through format inside the comment_count template. HomeFeedAdapter does the same work through formatCountText. Since each alias only delegates, I can point every caller straight at the matching formatCount overload without changing any output. That lets me delete the aliases instead of picking one of them as the survivor.

The one thing to watch is choosing the right overload. The comment count in TagSuitAdapter has no zero text, so it keeps the one-argument form. Once the aliases are gone, every other caller in the project still needs a search, because any leftover call will break the build. A test should pin down that formatCount with and without zeroText returns what the old aliases returned, above all for a zero or empty count.